On the welfare-order payment screen, the payment countdown keeps running after the user leaves the screen. Its callbacks can then fire against a destroyed activity, which wastes work and can cause crashes or leaks. The countdown should stop when the screen goes away.

In onCreate-time setup, after the early exit() path, PayActivity starts CountdownHelper.countdown(down) and chains doOnSubscribe and the rest onto it. The resulting Subscription is thrown away. onDestroy only calls super.onDestroy(), so nothing stops the timer. The observer probably touches views or calls exit() when the time runs out, and it keeps a reference to the activity after the activity is gone.

I'll store the returned Subscription in a field, countdownSubscription, and unsubscribe it in onDestroy before calling super. The field can be null when the early exit() return runs before the countdown starts, so the unsubscribe needs a null check. I'm choosing this over a lifecycle-binding library because it touches nothing else and needs no new dependency. A test should destroy the activity mid-countdown and check that no further ticks or completion callbacks reach it.